When the invite friends screen's flow fails to load (for example an unknown invite id, no network, maintenance, a version error or a generic error), the screen never shows anything about it. The user should see the load's error message where the flow's text would normally appear.

Today the receiver named "InviteFlowReceiver" is registered in LOCAL_ACTIONS for the "INVITE_FLOW" action only. InviteFriendsActivity's receiver then calls showFlow on whatever arrives. A failed load probably broadcasts one of the shared error actions, "NO_NETWORK", "MAINTENANCE", "VERSION_ERROR" or "GENERIC_ERROR". Those never reach this receiver, so the screen waits silently. The simplest fix is to add those four actions to the receiver's entry, the same way other receivers in the table list several actions. A separate error receiver would be more work for no benefit.

Registering the error actions means the activity may also hear errors from unrelated requests. So its onReceive has to check the action: showFlow runs only for "INVITE_FLOW". Otherwise the error text goes into invite_message, but only when the NETWORK_ERROR_INTENT extra names "GET_INVITE_FLOW". A test opens an unknown invite id and asserts that invite_message reads "Invite flow not found".